A video whose name also contains its extension text before the real extension, such as "mp4 t.mp4", should get its matching subtitle file the same way "t.mp4" does. Only the trailing extension should be swapped when the subtitle name is worked out, and the player tests need to prove this for both decoders. Separately, the player's picture-capture test also walks through the folder-picking screen, which the folder-picker's own test probably covers already. The capture test should check only that a picture lands in the camera folder, so that a failure there points to capture and not to folder choice.

The subtitle test in PlayerActivityTest lists "s.mp4" and "t.mp4" and checks that both decoders show the two GBK cues at their times. Neither name has "mp4" anywhere except at the end. So a lookup that builds the subtitle name by replacing the extension text wherever it occurs, rather than only the suffix, would pass unnoticed. I suspect the subtitle lookup in the player or list code works that way, but that still needs a look. A name like "mp4 t.mp4" would turn into something like "srt t.srt", and the subtitle would silently go missing.

I will rename the second video to "mp4 t.mp4", with a short comment on why. I will register it with Phone.mediaPlayerKnows under that path so the system-decoder run (index 0) can still open it. I keep the expected cue list exactly as it is, so the test asserts that the subtitle next to this oddly named video is found and shown. The space in the name is a useful edge case as well. If the lookup does replace every occurrence of the extension text, I fix it to cut only the final extension. Guessing from the name in some other way would be wrong.

The capture test currently does two jobs. It saves into DCIM/Camera, and then it clears the capture path with Setting.setVideoCapturePath(""). After that it clicks VideoshotsSave again, expects FileExplorerActivity, picks "Movies", saves, and checks that the setting and the PNG count followed. FileExplorerTest already has picksTheCaptureFolderFromThePlayerAndFromSettings, which makes a Movies folder and drives the same picker. So the second half is duplicate coverage, and it is fragile too: it depends on the picker's row layout and timing inside a player test.

I will drop that half, together with the Movies folder it creates, and rename the test to captureSavesThePictureInTheCameraFolder. What must still be pinned down is the first half, which stays as it is. The camera-click sound is known, the saved picture is 320 by 240, and "Picture saved" is shown. The Movies folder case remains the folder-picker test's responsibility.